Dismissing a show from the recommendations in the discover-more and explore item views fails silently when the request throws. The list stays unchanged and the user gets no explanation. The user should be told the dismissal failed.

Both recommendation calls in this view run as @Background methods. In dismissShowFromRecommendations, an OK response updates the stored recommendation time and the list. The other method in this view has the same try/catch shape. In both, the catch block only calls printStackTrace, so a network or server exception is invisible to the user. The explore show item view has the same two blocks, so I'll fix all four catch blocks the same way.

The catch runs off the UI thread, so I can't show anything directly from it. I'll keep printStackTrace for logs and hand the failure to the UI thread with the view's post. The report goes through error(show, e), which probably already exists as the shared reporting path for these views; I still need to check that it does and is reachable from both classes. I'll update the KDoc and the inline comment to say errors are now reported. A test should make the rest client throw and then check two things: the error is surfaced and the adapter's contents are unchanged. A second test should confirm an OK response still removes the show.